The color-animation helper calls the Compose runtime through short, unreadable method names: ComposerKt.H, P and O, composer.T, C and t, and Composer.a_4.a(). Nobody can tell at a glance which call starts tracing, compares a changed value or reads the remembered slot. This makes review and debugging hard. The file should call the runtime by its real Compose API names, with the needed imports, and behave exactly as before. It should stay in line with the other animation and UI files in the package.

The function animateColorAsState checks whether tracing is on and opens a trace event with key -451899108. It then asks the composer whether Color.q(j) changed and reads the remembered slot. If the value changed or the slot holds the empty sentinel, it rebuilds the ConvertRequest from ColorFilterFactory and stores it back. Finally it delegates to ValueAnimations.animateValueAsState and closes the trace. Every one of those runtime calls goes through a short name, so the logic is clear only if you already know the mapping. I map the names one to one: H becomes isTraceInProgress, P becomes traceEventStart, O becomes traceEventEnd, T becomes changed, C becomes rememberedValue, t becomes updateRememberedValue, and Composer.a_4.a() becomes Composer.Companion.getEmpty(). The file also needs imports for Composer, ComposerKt and State.

I rename only and do not rework the remember logic. Any change to the branch condition or the argument mask would risk a different recomposition result. I leave untouched the trace key, the SingleValueAnimation.kt:60 label, the default-parameter handling and the bit arithmetic passed to animateValueAsState. The same runtime names appear in the sibling files such as SplineDecayDefaults, ComposableLambda3 and ButtonKt, so all of them agree. After that, a check should confirm three things. The file compiles against the real runtime. The converter is rebuilt only when the color changes or the slot is empty. Trace start and end still come in pairs.